The step that turns a rotation matrix into azimuth, pitch and roll in degrees and feeds the result on as the next reading is written out twice. It appears once in the accelerometer/magnetometer path of ARBoxBasic and again in ARBoxGyro's rotation-vector path. Any fix or tweak has to be made in both places, and the two copies could drift apart. I want one conversion that both paths share, with readings unchanged.

Right now ARBoxBasic's listener builds R with SensorManager.getRotationMatrix and, when that succeeds, runs getOrientation on it. It then converts each of the three radians to degrees and passes the array to sensorInput. ARBoxGyro, a subclass, builds R from the rotation vector with getRotationMatrixFromVector and then repeats those same lines word for word. Only the way R is built differs between the two.

I'll move the shared tail into a protected method on ARBoxBasic that takes R. Protected keeps it reachable from the subclass without making it public. Both listeners will call it. The skip when getRotationMatrix returns false has to stay in front of the call, so free-fall readings are still dropped. ARBoxGyro has no such check today, and that stays as it is. Any other subclasses that copy this code probably need a look. A test should check that a known R yields the same degree triple through sensorInput from both paths.